After a spin the slot screen sets the pending score to the raw count of scatter symbols on the board, not to the feature payout the game defines. Some variants pay nothing below the trigger threshold or multiply the count, and that pay never reaches the screen. Other game families also reach the screen's game, and its help button, under names this screen does not answer to.

Today finishSpin stops the reel-spin sound and then calls getGame().setPendingScore(getGame().countScatters(board code)). That pending score is a plain scatter count. GameVariantThree shows why that is wrong. Its computeFeaturePayout returns the count unchanged while a total score is already running. Otherwise it returns the count times 5 once the count reaches the feature minimum, and 0 below it. So the screen should ask the game for computeFeaturePayout and let each variant decide the pay. For that call to compile, the game base class probably needs a default computeFeaturePayout, presumably just the count, so games without an override behave as before. I still need to confirm this.

The families D to H, and the bonus3 screens, refer to this screen's game as getActiveScreen, getSlotGame or getScreen, and to a helpButtonName. I could rename every caller, but that touches many files. Thin aliases that return getGame(), plus one more static name field, keep those callers working with little risk.

Tests should pin down the pending score for GameVariantThree in three cases. With no total score and scatters below the threshold it should be 0. At or above the threshold it should be the count times 5. With a total score already present it should be the raw count.